The kitchen list state fields (the ticket items list and the title visibility flag) are declared more loosely than they are used, so every reader has to cast them. The types should say what the fields really hold. Then a wrong value fails at compile time, not at runtime, and callers stay readable.

KitchenListStateUpdater receives the new tickets list and takes `topBarState` from the view model. It casts `dishesList.items` to `SnapshotStateList` and then swaps the list contents inside a nested mutable snapshot. The cast is there only because the field's declared type is probably wider than `SnapshotStateList`. KitchenListScreen does the same thing: it casts `cartItem.showTitle` to `MutableState`, casts `cartItem.items` to `SnapshotStateList` before the `isEmpty` check, and casts the `consume(getLocalColors())` result to `Colors`. Once CartItem declares these fields with their real types, each cast on a CartItem field is redundant. I would rather tighten the declarations than leave the casts or hide them in an accessor. That way a mismatched assignment is rejected by the compiler instead of throwing ClassCastException at the use site.

Runtime behaviour should not change. The updater still mutates the same list instance in its snapshot, and the screen still switches between the lazy list and the empty view. I still need to check every place that constructs or assigns these CartItem fields, because they now have to supply exactly those types. A test should confirm that after the updater runs, `items` is the same instance with the new tickets, and that the screen shows the list or the empty column to match.